Many screens read stored values such as userId, classId, teacherId and schoolId through `userManager.getString(key, (String) null)`. The explicit cast on the null default is noise that makes the code harder to read. Related views also carry `(TextView)` casts on `findViewById` that add nothing. The wanted outcome is the same calls without the redundant casts, across the live detail screen, the circle and send screens, and the study and history screens. Behaviour must not change: a missing value is still passed on as null, and every view lookup resolves as before.

In the live detail activity, several calls read values from `userManager` with `(String) null` as the default. This happens in the message handler that reloads live info, in `initData` for the teacher check and the first mark load, in the load-more listener, in `onClose`, and in the refresh listener. Each call returns the stored string or null. The cast only tells the compiler which type the null literal has. It matters only if `getString` has another two-argument overload whose second parameter could also take null.

Before I drop the casts, I still need to check `userManager`'s class for other `getString` overloads, for example ones taking an `Object`, a `Set` or some other reference type. If such an overload exists, a bare `null` becomes ambiguous and the code will not compile, or it binds to a different method. If `getString(String, String)` is the only candidate, removing the cast changes nothing at runtime. I prefer this to adding a no-default `getString(key)` helper, because that would widen the API when all I want is to trim noise.

The same cleanup applies to the other callers: the circle fragment, the send image and send audio screens, and the study schedule, study time, task history and test history screens. In those header setups, the `(TextView)` casts on `view.findViewById` can go as well. That works only if the compile target provides the generic `findViewById`, so I should confirm the compile SDK level before relying on inference. Some semantics have to stay exactly as they are. `TextUtils.equals` on teacherId and userId must still treat two missing values as equal. The presenters must still receive null for missing ids. The school-circle branches must still choose between the stored schoolId and the literal "0".

There is no new behaviour to test, so the real check is that the project compiles cleanly without ambiguity errors. A small unit test around the teacher check could pin down that a null teacherId with a null userId still shows the apply button. Existing screen tests for the live detail and history pages should pass unchanged.